Opening e-ticket details for a game id that the GUI configuration does not know crashes the app instead of closing the screen quietly. The screen should just finish with no crash, both while it opens and while it is torn down afterwards.

In handleIntent, when getLobbyGameByGameId returns null we call finish(), but execution carries on. The next call, getPageTileByGameId(lobbyGame.getLobbyGameId()), dereferences null. finish() only schedules the teardown, so the method has to return right after it. Back in onCreate, setupViews and the rest of the setup probably also rely on lobbyGame and pageTile. So onCreate needs its own null check right after handleIntent, before anything reads those fields. The existing lobbyGame != null guard around the analytics call then becomes redundant, but I'll leave it alone.

Although onCreate now returns before the content view is probably set, onDestroy still runs after finish(). There, findViewById(R.id.root) would probably return null and UiHelper.unbindDrawables would receive it. I'll guard that call on lobbyGame too, since a null lobbyGame marks this early-exit path. UiHelper.gc() stays unconditional. A test should launch the activity with an unknown game id and assert it finishes and is destroyed without an exception.